The mesh routers test has to reset the network layer's "get all local routers" search flag itself before it runs. Earlier cases leave that flag set, and a fresh process does not. The cleanup between cases should leave the network state clean on its own, so every test starts from the same place.

Right now MeshRoutersTest's setup saves the cloud login credentials and the login status. It then calls NetWorkUtils.getInstence().setGetAllLocalRouter(false). The comment there explains why: once logged in, the routers list does not start a search of its own. It takes the routers from the last search. An earlier case can leave its search flag set, because the MeshJobs cleanup calls clearRouters() but does not reset the flag. A new process has no such flag. So the flag reset is really a gap in the shared cleanup, patched over in one subclass.

I'll move the reset into MeshJobs, right after clearRouters(), so every mesh test gets it. Then MeshRoutersTest no longer needs the call, its comment, or the NetWorkUtils import. Other mesh test classes that set the flag themselves probably need a look too. A good test is to run MeshRoutersTest right after a case that searches, and check the list behaves as it does in a fresh process.